The Tonro has no visible reaction when it lands a melee hit. Its model can only show the charge and strike body offsets, so a bite looks exactly like standing still. We want a short curl after each hit that shows on clients too, with a value the model can read that starts at full on the hit and eases back to nothing over about half a second.

Right now EntityTonro tracks the `body` offset, which func_70636_d moves by state. State 1 raises it toward 0.1, state 2 drops it toward -0.35, and anything else settles it back to zero. Nothing in the entity records that a melee attack happened, so the model has nothing to animate from. Attacks resolve on the server, so the client never learns of them. I will keep a tick counter, set it to 10 in func_70652_k, and send entity status byte 4 through func_72960_a so that func_70103_a sets the same counter client side. Any other id goes to super. I avoid a synced data parameter here. A one-shot event fits the status byte, and the counter can then count down locally on each side inside func_70636_d.

For the model, getAttackTimer returns the counter divided by 10, a float that goes from 1 down to 0. The counter is decremented only while it is above zero, so it never goes negative. A second hit before the first finishes simply restarts the count at 10. The model for the Tonro still needs a look so it can use this value. A test should summon a Tonro and let it settle with the timer at 0. It should then call func_70652_k, check the timer reads 1.0, check about 0.7 after 3 ticks, and check 0 again well after the ten ticks.